Error display is inconsistent across the app. Some screens call a static helper and pass a fragment or activity, along with an integer argument whose meaning is unclear. Others call an extension directly on the host. The image picker screen and many fragments and activities should show errors through one consistent call on the host itself. That makes call sites easier to read and stops the unclear integer arguments from spreading.

In this base image picker activity, every failure path calls showErrorWithDefault() with no arguments. These paths are an error emitted by errorData, a null bitmap, a JPEG save that returns a null file, a null picker result, and the camera branch where the bitmap or output file is missing. Elsewhere the same behaviour is reached through ErrorDisplay.showErrorWithDefault(host, message, 2 or 3) or a $default variant. The numbers appear to mark which arguments are left at their defaults, and they leak into hand-written code. I want every caller to use a single showError on the host. It takes an optional message and a second optional argument, which Java callers pass explicitly as null.

I'm not keeping the static ErrorDisplay entry point, because the integer flags are its main problem. Swapping the bare call here for showError() should keep each path showing the default error. Whether showError falls back to the same default text when the message is null still needs a look. So does whether it works on both activities and fragments. The same replacement applies across the moderation, brand search, pickup location and negotiation call sites. A test should check that each failure path here, including a null outputFile after saveAsJpeg, shows the default error and never reaches processPhoto. It should also check that a supplied message is still the one displayed.